ObjectResource still depends on an in-house serializer type and an exceptions package that the rest of the codebase is abandoning. Resources and models should agree on one serializer type (kotlinx.serialization's KSerializer) and one DateFormatException location (app.errors), so callers can pass the same serializers everywhere.

Right now ObjectResource imports DateFormatException from app.exceptions and keeps its serializer as an app.serializer.ObjectSerializer. The constructor takes that type and stores it in the public final field. Its siblings have the same problem with different types: ListResource holds a ResponseCodec and MapResource a ChannelOptions. Meanwhile the generated models import KSerializer from a local app.serial package. So a model's serializer cannot be handed straight to a resource without some adapter, and the same exception class is imported from several packages.

I'm switching the field and constructor parameter to kotlinx.serialization.KSerializer and pointing the import at app.errors.DateFormatException. The other resource classes and the models need the same switch. I'm not adding a wrapper around the old type, because that would keep the split alive. The change touches the public field and constructor, so every call site that builds an ObjectResource needs a look. The main thing a test should check is that an ObjectResource built with a model's KSerializer compiles and that its serializer field returns that same instance.